The SDK's login, register, phone-register and reset-password screens each build the same rows (logo header, labelled input field with an optional right-hand icon, SMS code row) through differently named helpers with slightly different parameters and callback names. The screens drift apart in look and behaviour, and every fix has to be made several times. All screens should build these rows the same way, from one shared place, so they look and behave alike.

LoginView builds its header with createHeader and its username and password rows with createInputRow, passing context, an InputType (Normal for the username, Pass for the password), the icon name, the prefilled text, the hint and the right icon ("player_arrow_down" or "player_pass_un_visible"), plus an ImageCallback whose showImage opens the account popup or toggles masking. The other screens do the same job through createLogoView, createLogo, createEditLayout with EditType, createInput without a text argument, and an InputStyle variant with onTextChanged and onIconBind. Because each screen has its own builder, the rows drift apart. I am putting one header builder and one input builder in BaseView, with the argument order LoginView already uses and the ImageCallback methods fillText and showImage. Keeping the old names as thin aliases would be quicker, but they would keep drifting, so I am pointing every screen at the shared methods instead.

For LoginView the arguments and callbacks already match, so only the calls to createHeader and createInputRow change to createHeaderView and createInputView. InputType should now resolve to the enum in BaseView. I still need to check that nothing else calls the old helpers before I drop them. Screens without a prefilled value pass null for text. A test should check that the login screen shows the logo, fills the username from ysdkUserDao when it has saved accounts, and starts with the password masked. It should also check that tapping the password icon switches masking and swaps the icon, and that the arrow opens the account list.